HyprMXManager carries needless local variables. The availability loop pulls each config's key into a string it never uses, and the init path copies the first config into a temporary before assigning it to currentConfig. The code should read more directly, with behavior left exactly as it is.

In the loop that sets availability over configs, each entry's key is cast to String and stored in vic, and vic is never read. Only the value, cast to HyprMXConfig, has setAvailable called on it. Dropping that line takes nothing away, provided the key cast has no effect anyone depends on. A wrong key type would throw ClassCastException there, but nothing relies on that check. In the init path, it.next() goes into a local config that exists only to be assigned to currentConfig, so assigning the cast result directly is equivalent.

The rest stays as it is. Only the first config from the HashMap iteration is used, which one that is remains unfixed, and the InitRunnable post and re-init scheduling are untouched. I'm deliberately not turning the raw Iterator loops into typed for-each loops, because that would touch generics and go beyond cleanup. Existing tests for availability propagation and currentConfig selection should keep passing unchanged. No new test is needed beyond confirming that every config still gets setAvailable.